Session list items that run across several days show the wrong day count. A session that starts late one day and ends early another day is labelled with one day too few. The count should reflect the calendar days the session covers, whatever the times of day are.

In this branch, sessionEndTime falls on a later calendar day than sessionStartTime. The start time is printed, and numDays is computed as Days.daysBetween(sessionStartTime, sessionEndTime) plus one. It then goes into the TIME_DAYS_OTHER string. Given two DateTime values, daysBetween counts whole days between them. So a session from 20:00 on the first day to 10:00 on the second gives 0 full days, and the label says 1 day, not 2. That disagrees with the branch condition, which compares days by withTimeAtStartOfDay.

The fix is to compare calendar dates by passing toLocalDate() of both values to daysBetween. I prefer this to also comparing withTimeAtStartOfDay values, because a local date ignores any DST-shortened day and uses the same dates the condition already checks. Both DateTimes probably share a zone, but that is worth confirming.

A test should pin down three cases. First, a late-evening start with an early-morning end the next day gives 2. Second, exactly 24 hours across midnight gives 2. Third, a session spanning three dates gives 3.